The artist detail screen no longer builds. The shared data manager, the player bar fragment and the "more" child fragment have had their public methods renamed and, in places, re-signatured. This screen still calls the old names for loading artist details and tracks, searching artist content, fetching media for offline saving and queueing, following, unfollowing and favouriting, reading the favourite status, and checking or collapsing the expanded player. The screen should compile against the new APIs and behave as before: same requests, same playback options, same back-button handling and same language-dependent subtitle.

Right now the fragment talks to three collaborators whose APIs have moved. Through `dataManager` it loads the artist (`getArtistDetail`), then the artist's bucket once the detail is bound (`getArtistBucket`). It checks favourite status on open and whenever the user changes or the user data refreshes (`getUserFavoriteStatus`). It also searches artist content, pulls media details for save-offline and add-to-queue, follows, unfollows and favourites. Through `playerBar` it plays now, plays next, queues, plays from an index, and checks or collapses the expanded player in `onBackPressed`. It hands itself to `ArtistMoreFragment` through `setArtistDetailFragment`. None of these old names exist any more, so the class fails to compile.

The cause is the rename on the other side, not anything in this screen's logic. So the job is to move every call site to its new counterpart and leave control flow alone. Sibling screens are being updated the same way. The podcast detail screen now uses `addToQueue`, the four-argument `playNow` and `ArtistMoreFragment.setMediaClickListener`. The favourite playlist screen uses `fetchMediaItem`, `playNow` and `addToQueue`. I'll use the same names here so the screens stay consistent. That means `fetchMediaItem` for the save-offline and add-to-queue fetches, `addToQueue` for queueing, `playNow` for both play-now and play-from-position, and `playNext` for both play-next paths. `setMediaClickListener(this)` replaces the back-reference to this fragment.

Some new signatures differ in shape, not just in name. The artist info call now takes `artistItem.getId()` instead of the whole item. The tracks call takes the listener first, then `(int) artistItem.getId()` and a `0`. The language check becomes `getAppSettings().isEnglishTextEnabled()`. The unfollow call now goes through a method that takes the artist item, a `-1` and `"del"`. The int cast is an edge to keep in mind, because an id beyond int range would be truncated. That probably never happens for artist ids, but I'd check how ids are assigned.

A few of the new names are unclear against what the call sites do. The favourite-status lookup becomes `fetchUserPlaylistBy`. Follow becomes `fetchPlaybackUrl`, unfollow becomes `fetchRecommendedItems`, and favourite-add becomes `registerDevice`. I'm matching them by argument shape, and before relying on them I need to read those method bodies. I want to confirm they issue the follow, unfollow, favourite and status requests this screen expects, and that replies still arrive on the transaction ids the existing `onSuccess` branches handle. The same goes for `onBackPressed`: `isFullPlayerOpen` and `closeFullMusicPlayer` clearly match the expand/collapse checks. But `isPlayerLocked` is being replaced by `isAnimating`, which is also used for the inner check. I should verify that this is really the intended replacement and not a change in when the back stack gets popped.

Nothing else in the fragment changes. Tracking calls, `AudioCacheManager.saveMediaDetails` after each player option, follow-button text and style toggling, and the ordering comment still apply. That comment says the track list is requested only after the detail is bound. Any other callers of the removed methods elsewhere in the project also have to move, which is happening in parallel.

For testing, I'd pin down a few things. Opening the screen issues the artist info request and then the tracks request for the same id. Follow and unfollow each send exactly one request and re-enable the button on reply. Favourite status is re-queried on user change and on data refresh. Each player option reaches the matching player-bar method with `ScreenSource.artist_detail`. Back with the full player open closes it and consumes the event. The English subtitle view is shown exactly when the setting is enabled.